On the Wi-Fi setup screen, refusing location while allowing storage lets setup carry on with no network name. It should ask again, since the name cannot be read without location. An interrupted permission prompt must not crash the screen. On Wi-Fi with no active network reported, the network name should still appear. Silent failures while reading Wi-Fi details should be logged.

Right now `onRequestPermissionsResult` only shows the permission dialog when the first requested entry, storage, comes back denied. It reads `permissions[0]` and `grantResults[0]` to decide. So a denied location permission goes straight to `updateWifiInfo`, which cannot read the SSID. An interrupted request delivers empty arrays, and indexing element zero throws. I'd rather not add more per-index checks. I'll show the dialog when any entry in `grantResults` is denied, through a small helper like `hasAllPermissionsGranted`. It should treat an empty array as nothing refused, so the interrupted case falls through to `updateWifiInfo` instead of crashing. I need to confirm that `showPermissionDialog` shows the location message when location is the missing piece.

Separately, `updateWifiInfo` builds a log line with `connManager.getActiveNetworkInfo().toString()`. When the phone reports no active network, that throws before `setText` runs. The empty catch swallows it, so the SSID field stays blank and nothing says why. Plain string concatenation of the possibly null value avoids the throw. The catch should log the exception so the next such failure is visible.

Tests should deny only the location permissions and check that storage granted plus location denied shows the dialog with the location text. They should check that empty result arrays do not crash, and that Wi-Fi with a null active network still fills in the SSID.